The generated factory classes in the di package implement an unclear interface, a.a.a_2, instead of the dependency-injection library's own factory type. The component wiring likewise uses unclear provider and injector types. These factories should declare the library's real factory type so the graph reads and type-checks against the actual injection API.

ActivityFactory implements a.a.a_2<MainActivity>, and its static create(AppModule) returns the same type. The sibling factories for TripSender, VehicleSync, LoginCallback, UserRegister, TripUploader, FragmentNavigator and CampaignManager follow the same pattern. ActivityComponentImpl holds its providers as b.a.a_2<...> and its injectors as a.a_2<...>. These names are unclear, and they hide the contract that the component depends on. I intend to name dagger.internal.Factory directly in the implements clause and in the return type of create. This is the type the library expects for module-backed factories, and it keeps its Provider-style get(). Only the declared type changes; the constructor and the body of get() stay the same.

The component then needs to hold these as javax.inject.Provider. It also needs its imports fixed: AppModule comes from the di package instead of modules.ActivityModule, and the TripUploader injector import becomes TripUploader_MembersInjector. The remaining injector fields probably need the same treatment. A compile of the full graph is the real check. A small test should confirm that ActivityFactory.create(module) returns a Factory and that get() still returns a MainActivity.